StaffSettlementRuleActivity passes raw integer resource IDs for its layout and for its "no more data" toast. These numbers are brittle and unreadable, and they break silently whenever resources are regenerated. They should be replaced with symbolic references to the project's generated resource class.

Right now getLayoutId returns the literal 2131427636. The response handler calls showToast(2131689618) when the result code is -1, and it still appends getResultValue to ruleList whenever that value is non-null. Those literals are build-time values baked into the source. If the resource table shifts, they quietly point at the wrong layout or string. Other screens that use the same numbers, such as NetSettlementRuleActivity, map them to activity_net_settlement_rule and no_more_data. So I'll switch this activity to R.layout.activity_net_settlement_rule and R.string.no_more_data, with an import of com.selnerio.esh.R. Keeping the literals and adding comments would only hide the fragility. Looking the IDs up by name at runtime would be slower and still unchecked.

The control flow should stay exactly as it is. The -1 toast doesn't stop the addAll, and I won't change that. The same cleanup is needed across the other activities that repeat these literals. A simple check that the screen inflates and shows the "no more data" message on a -1 response is enough to confirm that the references resolve.